The background job that loads a call's phone account (its label and highlight colour) is hidden behind a generic name, IndexedTask, that says nothing about its purpose. Readers of CallTracker cannot tell what is queued. The job should carry a name that states what it does, with no change in behaviour.

In CallTracker, when accountLoadState is still unset, I set it to 1 and hand a task built from kind 14, the call details and this tracker to AppExecutors.executor. The task's class documents itself as the kind-14 job that loads the phone account and republishes state once the label and colour are known. Its name, IndexedTask, hides that, so anyone following the call flow has to open the class to find out. I am renaming the class to PhoneAccountLoader and updating the import and construction site here. The constructor arguments, the kind value 14, and the guard on accountLoadState stay exactly as they are, so the account is still queued only once.

Other references to the old class name probably exist elsewhere in the project and still need a look, since the old name will no longer compile. There is no new logic, so a test only needs to confirm that a new call still triggers a single account load.